Turning proto user messages into RoomUserModel is done through a helper that lives in the roomchat case_ package. So the game model, the gift-box action and the room message handler all depend on that package. The conversion should come from the roomchat dispatch layer instead, so those callers no longer depend on case_ internals. Behaviour must not change.

TurntableGame builds startUserModel from message.startUser through toRoomUserModel, imported from roomchat.case_. A null startUser still leaves startUserModel null. The model layer reaching into the case_ package is the coupling I want gone. The same call appears in GiftBoxMessageAction, for from and to, and in RoomMessageHandler, for the user list, the in/out user and the MIC post. I'm moving every caller to the extension convertToRoomUser in roomchat.dispatch. A call-site-by-call-site swap is the smallest step, and it leaves the surrounding logic alone: the 50-user cap, the safe-call on startUser, and the micorder offset.

I still need to check that convertToRoomUser maps every field the old helper did, so the models come out identical. I also need to find any remaining users of toRoomUserModel before I drop it. A test should convert a known proto user both ways and compare the results. It should also confirm that a null startUser still gives a null startUserModel.